Tidy up the date parsing in RichDateAnnotationProcessor. Today it stores the parsed value in a throwaway local and then returns it, which needs an extra java.util.Date import. Make it shorter and cleaner while keeping the parsing and error handling exactly as they are.

Right now the processor builds a SimpleDateFormat from annotation.format() and parses strDate inside a try block. It assigns the result to a local Date named date and returns it on the next line. A ParseException is wrapped in a RuntimeException. The local variable does nothing, and it is the only reason java.util.Date is imported. I will return the result of sdf.parse(strDate) directly and drop the import.

This does not change behaviour. The same formatter parses the same string, the same value comes back, and the catch still rethrows unchecked. The method's declared return type probably isn't Date, since the import can go, but that is worth confirming so it still compiles. The sibling RichDateAnnotationProcessor in the type.processor package has the same pattern, so I will tidy it the same way. Any existing test of a valid and an invalid date string should still pass unchanged.